Snippet views apply layout-config margins through differently named helpers. ImageTextSnippetType17View uses setupLayoutMargins, while ZV2ImageTextSnippetType22 uses applyMarginLayoutConfig. We want one consistent helper name for this across views, so the margin behaviour is easy to find and maintain.

Right now ImageTextSnippetType17View's setData returns early on null data. Otherwise it first calls setupLayoutMargins(this, data.layoutConfigData) and then binds the rest. ZV2ImageTextSnippetType22 does the same job through applyMarginLayoutConfig. The codebase is standardising on applyLayoutConfigMargin from com.zomato.ui.atomiclib.utils, so this view should call that. I only swap the import and the single call site. The arguments and their order stay the same, and margins are still applied before the text and image binding. The null-data early return still comes first, so a null bind applies no margins.

I'm assuming applyLayoutConfigMargin takes the view and a LayoutConfigData and sets margins just as the old helper did. That needs checking against its definition, especially how it treats a null config. Any other callers of setupLayoutMargins need the same swap, or the old name has to stay available until they are moved. A test should bind data with known layoutConfigData margins and check the view's resulting margin layout params.